When a downloaded chapter opens in the reader, the app loads every cached chapter of the book, including the full saved text of each one, only to show a single chapter. On big books this is slow and uses a lot of memory. The reader should load only the one chapter it needs.

Right now `selectChapterCacheList` reads `c_text` (column 5) into `chapter.text` for every row it returns. `BookContentActivity` calls it with the cache id from `selectCacheById(bookId)`. It then filters in memory for the matching `zid` with `c_state == 1`, just to get that one chapter's text. So opening any chapter pulls the body of every downloaded chapter into memory. I'll stop the list query from filling `text` and add a separate lookup, `selectChapterText(cid, bookId)`, which selects `c_text` from `cache_chapter` with `chapterId`, `bookId` and `c_state = 1` and returns null when no row is found. Filtering in SQL also removes the extra `selectCacheById` step. The catch is the key column: this query matches `cache_chapter.bookId` against the reader's `bookId`, and the list query was keyed by the cache id. I need to check that `cache_chapter.bookId` really holds that value.

Other callers of `selectChapterCacheList` may still read `.text` and would now get whatever default `Chapter` has, so I need to review them. A test should check three things. A downloaded chapter returns its text. A chapter whose `c_state` is not 1 returns null. A missing row returns null, which means the reader falls back to `chapterRead`.